Issue transactions are recorded in MATUSETRANS with a positive QUANTITY, even though an issue takes stock out of the bin. Issues should be stored with a negative quantity so the transaction history reads the same way as the balance movement. Users still enter the issued amount as a positive number.

Today an issue lowers the bin's curbal by the amount, but the MATUSETRANS row carries that same amount as a positive number. In InvUse, the issue record is filled with the line's qty as it stands. The invissue tests pin this down. They expect a row with quantity = 5 for a five-unit issue, and no row with quantity = 1000 when the balance check blocks the issue. I want QUANTITY to carry the sign of the stock movement, so InvUse writes -qty. For the issue screen, I add a field class that takes the positive amount the user types and sets quantity to its negation, so nobody types a minus sign.

Other things probably depend on the sign and still need a look. These include the code that applies the issue to curbal, the below-zero check, and any reports or returns that sum MATUSETRANS quantities. None of them should now double-negate the amount. The tests should assert quantity = -5 and quantity = -3 after a successful issue. In the rejected case they should assert that no row with -1000 exists, and that curbal is unchanged.